WheelPickerActivity reads and clears the "from_playbackchannelactivity" intent extra using a raw string literal. Whatever code sets this flag has to repeat the same text by hand, so a typo on either side quietly makes the picker close itself about 600 ms after opening. Sender and receiver should refer to one shared definition of the key.

WheelPickerActivity reads the boolean extra "from_playbackchannelactivity" with a default of false. If the flag is false, it starts DelayedFinishTask, which per the comment closes the picker after about 600 ms. It then writes false back into the intent so that a later read sees false. The key is typed as a literal in both places, and probably also where PlayBackChannelActivity puts it. If the spellings ever differ, the flag always reads false and the picker closes unexpectedly, with no compile-time warning. The fix is to have PlayBackChannelActivity own the key as EXTRA_FROM_PLAYBACK_CHANNEL_ACTIVITY, since it is the sender, and use that constant for both the read and the reset here.

The constant's value must stay "from_playbackchannelactivity" so behaviour does not change. The sender's putExtra still needs a look to confirm it uses the constant too. A test should check that launching the picker with the extra set to true keeps it open, that launching without it lets it finish itself, and that the extra is false afterwards.